The feature camera wrappers, such as the raw picture camera, need a clearly defined unbind step. When a wrapper is detached from the camera, its base wrapper's teardown should run, just as binding already goes through an explicit `onBind` override. Unbinding should no longer depend on implicit inheritance, which is fragile.

Right now `RawPictureCameraImpl` overrides `onBind` but has no `onUnbind` of its own. It relies on whatever it inherits through `AbstractSimpleFeatureCamera` and its handler and selector interfaces. If any of those interfaces also declares an unbind hook (probably one now does), Kotlin needs the class to settle which implementation applies. So I override `onUnbind` explicitly and delegate with `super<AbstractSimpleFeatureCamera>` so the wrapper base's teardown still runs. I mark it `@AccessOnDependencyThread` to match `onBind`.

I'm not adding any teardown logic yet. The override only pins down the call path, so behaviour stays the same as the base class. The same stub goes into every sibling wrapper, each naming its own base: `OPSimpleFeatureCamera`, `OPCamera2Wrapper`, `AbstractCamera2Wrapper`, `HighSpeedCamcorderImpl` and the others. Tests should check that unbinding a wrapper still reaches the base class's unbind exactly once.